When a user changes the dates or guests from the dates row on the hotel rates screen and runs the search, the new search's rooms never appear and the dialog stays open. After the new search loads, its rooms should be listed and the dialog should close.

Right now HpRatesViewModel resets the hotel page and calls updateSearchRequestAndStartCalculations with the new parameters. That method is fire-and-forget: the gateway interface defines it as onSearchFormChanged with an empty completion. The interactor reset drops the old rates, and nothing tells the rates screen when the new search has loaded. So the interactor never gets the new hotelRates, and onLoadingCompleted, which I expect closes the dialog, never runs. I could add a second method to the gateway, but it is simpler to give updateSearchRequestAndStartCalculations an optional onLoadingCompleted that defaults to an empty lambda and pass it through to onSearchFormChanged. Existing callers keep working as they are, and the view model passes a callback that calls interactor.updateRates(hotelRates) and then onLoadingCompleted(). The HotelRatesInteractor doc also needs updating, since rates now arrive after the new search loads.

The test should go through the real UI in HotelRatesRunTest. Open Hotel Volga's rooms, note the window count and the number of hotelpage/h-1 requests, tap the row whose text starts with "Dates range", then tap "Search form action". It should wait for a new page request, and then for "Standard double" to show with the window count back to where it was. It should also assert that the "No rooms for these dates and guests" empty state is not shown, because that is what an empty reset would look like.